The notes widget's list factory reads the title colour from shared preferences again for every row it builds, even though the value is the same for the whole widget. Each row should take its text colour from a single read made when the widget's data is loaded. Row content and row colours stay as they are.

Right now getViewAt opens the "notes_pref" shared preferences for every position and reads "notes_title_color_" plus widgetId, with 0 as the default. Then it applies that value to R.id.note. That value depends only on widgetId, so it does not change between rows, and repeating the read is wasted work inside the widget's row loop. The method that clears ids, notes and colors and reloads them from NotesDatabase is the reload path, so I read the colour once there and store it in a textColor field. A colour change made in the widget settings then shows up on the next data reload and not on some later per-row fetch. That fits with WidgetUpdater, which now says the list widgets reload their rows in onUpdate. I keep the same key and the same default of 0.

Before the first reload the field is 0, the same as the old default, but getViewAt should probably only run after that reload anyway. A test should set the preference for a widget id, trigger the reload, and check that every row gets that colour. It should also check that changing the preference has no effect until the next reload.